MainTalkActivity still calls the fragment manager through the cryptic names u(), D() and r(), and reports its page-show event with setReportType. Neighbouring comment code has already moved to clearer APIs. This screen should match, so it builds and reads consistently with them.

In MainTalkActivity the comment fragment is attached with getSupportFragmentManager().u().D(R.id.fl_comment, fragment, "CommonCommentFragment").r(). The call shape shows what these names stand for: u() opens a transaction, D() replaces into the container with a tag, and r() commits. I will write them as beginTransaction(), replace() and commitAllowingStateLoss(). Choosing commitAllowingStateLoss over plain commit is my inference about what r() did. The arguments stay the same: the container id, RadioDetailCommentFragment.newInstance(rootId, rootSubId, rootType, authorUid, 1, 4097), and the tag.

The page-show tracker still calls setReportType("3"), and the presenter is moving to setEventType with the same values. I am changing it here too so the activity follows the same analytics builder naming. The event name, page id, params and the rootSubId used as radioId all stay as they are. A test should check that the fragment appears under the "CommonCommentFragment" tag and that the creatorssaid detail-show event is sent with type "3".